Suspend helpers such as foldCopies, showMessage and delay are reached through a holder named ObjectEquality. The name says nothing about what those calls do and misleads anyone reading the call sites. The helpers should live under a name that says they are coroutine and suspend helpers, with call sites updated so behaviour stays the same.

In SuspendTask the combined context for a new SuspendAction is built by calling ObjectEquality.foldCopies with EmptyContext.INSTANCE, the interceptor and true. Dispatchers.DEFAULT is then added only when that context is not already the dispatcher and carries no interceptor of its own. Elsewhere, showMessage and delay go through the same holder, and their COROUTINE_SUSPENDED return is checked. None of these has anything to do with equality, so the holder's name is simply wrong for what it groups. I group them under a name about suspend calls, SuspendCalls, rather than scattering each helper into its caller. That keeps one place for them and makes each call site a plain rename.

The arguments and the suspension checks stay exactly as they are. Every remaining reference to ObjectEquality, including in files I have not reached yet, needs a look so nothing still points at the old holder. A test should pin down that the folded context still gains DEFAULT only in the case above, and that showMessage and delay still suspend and resume as before.